The control bar state keeps a flag called barsHidden, but it is true when the bars are visible and false when they are hidden. That inverted name makes auto-hide and toggle logic hard to read and easy to break. The flag should be named for what it means, with the auto-hide and toggle behaviour unchanged.

In ControlBarState, hideControls sets barsHidden to false, and showControls sets it to true. toggleControls hides the bars when the flag is true. scheduleAutoHide only arms autoHider when auto-hide is enabled and the flag is true, meaning the bars are on screen. So the logic is right but the name says the opposite. The javadoc on toggleControls repeats the mix-up by saying the timer is scheduled "only after hiding". Flipping the stored value so the existing name fits would mean inverting every condition, which risks changing behaviour. Renaming the field to barsShown keeps every assignment and check exactly as it is, and the code then reads correctly.

The field is public, so subclasses touch it too. MeetingState2 and TalkingState reset it to false before calling showControls, and both need the new name. Other users of the field across the project still need a search. The comment should be reworded to say the timer is scheduled after showing. A test should pin down that toggling from the shown state hides the bars, that scheduleAutoHide arms the timer only while the bars are shown and auto-hide is enabled, and that it does nothing after hideControls.